When a captcha request finishes after the user has already left the screen, the presenter still calls back into the view it captured at request time. This can crash or act on a dead screen. Results that arrive after the view is gone should be ignored quietly.

Today the getCaptcha callback in BaseCaptchaPresenter closes over the local `view` obtained before the request. Both onSuccess and onFailure use that captured reference directly. On success with s == 1 and non-null data, it calls onRequestSuccess and showTimeDownCountView. Otherwise it calls onRequestError and showCaptchaTimeOverView. If the view detaches while the network call is in flight, these calls still land on a stale screen. I'd rather re-read the view through getMvpView() inside each callback and return early when it is null. That respects whatever detach handling the base presenter probably does, which still needs a look to confirm it nulls the view. Cancelling the request on detach would be cleaner but needs model support.

There is a third override after onFailure. It should get the same guard if it touches the view. A test should detach the view before completing the callback, for both success and failure, and assert that no view method is invoked.